The edit-profile screen no longer matches its view model. It still calls per-event methods, such as handlers for picked or captured images, edit-screen results, resume and the age/gender toggle, and it reads flat state fields. The view model now takes actions through `dispatch` and exposes an `EditProfileState`.

The screen needs to drive that view model correctly in every case: picking an icon or cover, capturing a cover with the camera, applying results from the nickname, bio, user-id and SNS editors, toggling age/gender visibility, and reporting the profile change on back. Leaving the editor should also give back the read permissions taken on picked images.

Today the screen collects `uiState` and calls methods that belong to an older view-model surface: `onIconImageSelected`, `onCoverImageSelected`, `onImageCaptured`, the three `on…Result` callbacks, `onAgeAndGenderVisibilityChanged`, and `onResume`. It calls `onResume` from a `LifecycleEventObserver` on every ON_RESUME. It reads `profile`, `iconImageState`, `coverImageState`, the two image URLs, `cameraImageUri`, `newUserId` and `isProfileUpdated` straight off the state.

The view model is now a reducer. It accepts `EditProfileAction`s through `dispatch` and holds `screenState` (an `ImageUploadState`), `profileData`, `mediaUploadState`, `isChanged` and `newId`. None of the old methods or fields exist, so the screen has to translate its events into actions and derive what it renders from the new state.

For picks, I map each launcher result to `UpdateMedia(uri, ImageCategory.PROFILE or COVER)`. A null uri means the user cancelled, so nothing is dispatched. The camera path maps `EditProfileImageType.ICON` to PROFILE and anything else to COVER.

For edit results, I could add thin wrapper methods back onto the view model. But `EditProfileResultHandler`, `EditNicknameResultHandler` and `EditSnsResultHandler` already turn results into `ChangeDataState`/`Success` actions against the current profile, so I route through them instead. They need a `State<EditProfileState>`, not a snapshot, so I keep the `State` returned by `collectAsState` and delegate `uiState` from it. The nickname recipient yields a bare value, so I wrap it as `Success(Nickname(nickname))` before handing it over.

The resume hook has no counterpart in the new model. What does need a lifecycle hook is releasing the persistable read grants on picked images. I put `ReleaseMediaPermissionAction` in the `DisposableEffect`'s `onDispose`. Because the effect is keyed to `lifecycleOwner`, it also fires if the owner changes, not only when the screen leaves. That looks harmless for a release, but I want it noted.

The state no longer carries a camera target, so the screen builds one itself. It uses a `FileProvider` URI for a fixed file in the cache dir under authority `packageName + ".fileprovider"`. This is the app's own provider, which the view model never grants persistably. I wrap it in `runCatching` so a misconfiguration yields null; the capture callback already skips when the uri is null. I still need to check that this authority and the cache path are declared in the manifest and provider paths.

Each row's progressive state is derived per category. It is null unless `mediaUploadState.editType` matches the row. If the model's own state is an Error or Finished, that wins. Otherwise `ImageUploadState.Failed` becomes an Error with the warning icon and `review_image_upload_error`, Uploading becomes `Loading(0)`, and anything else falls back to the model state. Picking an icon therefore leaves the cover row untouched. The image URLs now come from `profile.profileAvatar?.url` and `profile.coverImage?.url`, the profile comes from `uiState.profileData.profile`, and back returns `ForMyReview(newId, isChanged)`. The imports follow: the lifecycle observer imports go, and the `profile.edit` actions, `FileProvider`, `File`, the warning icon and `MessageConstructable` come in.

Tests should pin down these behaviours:
- An icon pick dispatches `UpdateMedia` with PROFILE, and a cancelled pick dispatches nothing.
- A camera capture dispatches COVER only when saved and with a non-null uri.
- The row state shows the failure error only on the row whose category was edited.
- Back returns the state's `newId` and `isChanged`.
- The toggle dispatches `UpdateProfileAction` with the inverted visibility.
- Disposing the screen dispatches `ReleaseMediaPermissionAction`.